When the print-copies field in the test-printing screen holds "0", the loading code sets it back to "1" straight from Hilo's background task. Widgets may only be touched on the UI thread, so this can crash or misbehave. The print still needs to run once, and the field should still show 1.

Right now the method reads etImprimir's text, and if the trimmed value equals "0" it calls etImprimir.setText("1"). It then reads the field a second time and passes that to Integer.parseInt to get lnCicLin. This runs inside Hilo's background task, so the setText call modifies a view from a worker thread, which Android does not allow. Reading the field twice is also fragile, because the count depends on the setText having taken effect before the second read.

I'll read and trim the text once into a local string. If it is "0", I replace the local value with "1" and post the setText through runOnUiThread. Then I parse the local value. That way the loop count no longer depends on when the UI update actually runs. The null check stays harmless, since trim() never returns null.

Empty or non-numeric input still throws outside the try and reaches CargaDatos' error path. A negative count still writes no L rows. Neither behaviour changes. I still want to check whether other reads of etImprimir on this background path exist.

A test should enter "0" and confirm two things: one L-row cycle is produced, and the field shows 1 afterwards without a wrong-thread exception.